Some local names in the player's skip-ad view and in nearby player code are cryptic or unconventional, such as a builder called `sd`. They should be renamed to clear, idiomatic names so the code is easier to read and maintain. Behaviour must not change.

In `PlayerSkipAdView`, when `consumeText` is non-empty, the code builds the voucher fee description in a `StringBuilder` named `sd`. It appends `desc`, then the comma separator (only if `StringUtil.endsWithPunctuation(desc)` is false), then the formatted suffix, and sets the result on `descView`. The logic is fine. The name `sd` just doesn't match the usual `sb` convention and reads like a typo. I'll rename it to `sb` at every use in that block and leave the calls and their order alone, so the text shown stays identical.

This is a pure rename. The same cleanup covers the other unclear names nearby: `switch12` in `setDolbyAudioSwitch`, `e2` in the `StatisticsRecorder` catch blocks, and `extrasb`/`extrasd` in `TvUriLoader`. No new test is needed. The build has to compile with no leftover references to the old names. Any existing tests of the description text, with and without trailing punctuation, should still pass unchanged.